The chat footer bars are cluttered with explicit casts on values whose type the compiler already knows. Examples are the option looked up by sub type from the view data manager, media folder items, and duration labels. These redundant casts and the now-unused imports should go, with no change in behaviour, so the code is easier to read and lint stays quiet.

In ChatFootBar the code casts the result of app.getViewDataMgr().getItem(subType) to ListOption in two places. The first is where it works out whether an item is enabled. The second is the type-0 branch that adds the card, location and snapchat items. Dropping these casts only compiles cleanly if getItem already returns something typed as ListOption, which probably comes from it being generic or narrowed. I still need to check its declaration before I drop the casts. If getItem returns a raw Object, removing the cast breaks the build.

The same cleanup applies in SafeChatFootBar. There, getMediaItems().valueAt(0) and DurationOptions.getDurationOptions().get(...) are cast in the same needless way, and the MediaItem import becomes unused once its cast is gone. None of the conditions change, including the null checks, isRestricted and the subType != 5 rule. A compile of the whole project is the real check. Existing behaviour tests for which tool items appear per entity type should still pass unchanged.